The fuel-sensor report card binding exposes its views under report-specific names (reportButton, sensorText, netVolumeText and so on). The code that fills in these cards expects the generic slot names the other card bindings are moving to: actionButton, labelText, valueText, unitText, maxText, minText and averageText. Rename them so this card can be handled like the others. The views and their order stay the same.

Right now SelbeViaReportBinding's constructor takes btnReport, cardView, and pairs of label/value views. It stores btnReport as reportButton, and the sensor, netVolume, ambientTemp, sensorId, startDate and initFuel views under names that echo those parameters. The HighTempSensorReportBinding card is moving to actionButton, valueText, unitText, statusText and titleText. FuelOverviewBinding now ends its CustomTextView fields in "Text". So this card's report-specific names make it the odd one out for whatever code fills cards in by field name. I keep the constructor signature and the assignment order exactly as they are and rename only the public final fields. The same view then lands in each slot: sensor becomes labelText, netVolume valueText, ambientTemp unitText, sensorId maxText, startDate minText, initFuel averageText. cardView and statusText already fit and stay as they are. I don't reorder or remap the views. A quiet swap there would put values in the wrong place, which is worse than a name that reads a little oddly.

Every caller that reads the old field names needs updating, probably the fragments or adapters that set text on these cards. The layout or generated implementation that calls this constructor should still match, since the parameters don't change. A test should build the binding with distinct mock views and check that each renamed field holds the view from its constructor position, with statusText and cardView untouched.